The three-column picker dialog can crash on confirm, and it can crash while the user is scrolling. When a wheel's current position falls outside the list that backs it, for example because a nested column is shorter than the wheel expects or is empty for the current parent, reading the selected item throws an index-out-of-bounds exception. Callers who pass uneven or partly empty nested data should not bring the app down. In that case the dialog should report a null item for the affected column, and the position should still be passed through to the listener.

Right now the confirm handler and the three column-selected callbacks index straight into their lists. They call `items.get(firstPosition)`, `secondItems.get(firstPosition).get(secondPosition)` and the deeper third-level lookup, taking the wheel positions from `getCurrentItem()`. The confirm path only guards against a whole level's list (`items`, `secondItems` or `thirdItems`) being null. Nothing checks that a position is inside the list it indexes, or that the innermost list exists at all. A wheel can sit at an index past the end of a shorter sibling list, and `getCurrentItem()` might also return a negative value when a column is empty. Either way, `get` throws and the dialog crashes.

The fix I want is one small private helper that returns the element when the list is non-null and the position satisfies `position >= 0 && position < size`, and returns null otherwise. I will use it for the final lookup in all six places: the three reads in the confirm listener and the three in `onFirstColumnSelected`, `onSecondColumnSelected` and `onThirdColumnSelected`. Returning null fits what the confirm contract already does, since it passes null items when a level's list is absent. So the listener's handling of a null item is not a new case. I am not clamping the index, because that would quietly report an item the user did not pick.

The helper only guards the leaf access. Parent lookups such as `secondItems.get(firstPosition)` and `thirdItems.get(firstPosition).get(secondPosition)` are still indexed without checks. They probably hold because the nested lists mirror their parents' indexes, as the existing comment requires, but that assumption still needs a look. Tests should cover four things: confirm with a second- or third-level list shorter than the wheel's position gives a null item and keeps the position; an empty innermost list gives null; normal selections still return the right items; and scrolling the first column onto a parent with fewer children no longer throws.